The project members view model test covers loading members and invites but not what happens when an admin picks a different role for someone in the role chooser. I want the test to also prove that changing a member's role is written to the database and appears in the member list. That way a break in role changes gets caught before it reaches users.

The test seeds a project in team 100, a team, roles 1 and 2, and two people. Person 7 is in team 100 and person 8 is in team 200, and each has a ProjectRight. It then checks the sections, including the invited person in the third section. Nothing exercises changeUserRole. I add a final step that calls changeUserRole(1L, 8L, Role.Type.COMMENTER) and reads the role of the single person in the second section. The assertion needs the role row that COMMENTER maps to. The check on the stored right expects remote id 4, so I add 4L to the seeded roles. Otherwise the foreign key probably has no row to point at.

The update probably runs off the main thread and comes back through membersState. I don't want to rely on one looper idle, so I poll: idle the main looper, sleep briefly, and stop once the role reads COMMENTER or a 10-second deadline passes. The test should pin down both sides of the change. The UI state must show COMMENTER for person 8. The raw roleID_remoteId column of ProjectRight 8 must read 4, which proves the change was persisted and not only held in memory.